The bingo card view still points at the old logging utility and the old location of the API client. Both have moved: logging now lives in `bl.AppLog` and the client in `network.ApiClient`. The rest of the app is being switched over, so this view no longer builds against the current packages.

Please update the bingo card layout to use the relocated logger and API client. Its behaviour must stay exactly the same:

- Failures in image loading, header binding and the mission popup should still be caught and logged.
- A failed background image should still fall back to showing the header's logo, title and expiry text.

Right now `BingoCardLayout` imports `com.telnelor.fr.util.Logger` and `api.ApiClient`. It calls `Logger.error` in every defensive catch block, including:

- setting the label drawable,
- the Volley image listener's error and success callbacks,
- starting the mission popup animation,
- the block that falls through to `return false`,
- hiding `mission_info_popup_view`.

The logger and the client have been relocated to `bl.AppLog` and `network.ApiClient`. Sibling screens such as the account email activities and the attendance and bingo terms activities are being moved onto those same names. Leaving this view on the old imports would keep it tied to packages that are going away, so it has to follow.

I could leave a forwarding `Logger` in `com.telnelor.fr.util` so this file needs no edits. The other call sites are being rewritten directly, though, and a shim would just keep two logging entry points alive. So I swap the imports and rename each `Logger.error` to `AppLog.error`. The catch blocks keep their shape: exceptions are still swallowed and logged, and nothing new is thrown.

The one thing to check is that `AppLog.error` accepts both a plain `Exception` and a `VolleyError`. `onErrorResponse` passes the latter. This probably works, since `VolleyError` is an exception type and sibling files already call `AppLog.error` on caught exceptions and on strings, but I need to confirm the overloads.

The error listener must still call `bindHeader(bingoCardVO, true)` after logging. That call is what makes the logo, title and expiry text visible when no image will cover them.

The other `com.telnelor.fr` imports such as `IntentFactory`, `DateUtils` and `StringUtils` stay as they are. Elsewhere `requestBingoCard` is becoming `getBingoCardInfo`, so this file still needs a look for any client call that would need the same rename. So do any remaining `Logger` references outside the hunks I touch.

For verification, the file must compile against the new packages. A test should pin down the image failure path: when the Volley callback reports an error, the error is logged through `AppLog` and the header is rebound with the image-load-error flag set. A second test should check that hiding the mission popup still sets it to `GONE`.